Ad-income reports that the server refuses are queued, but the retry task that should resend them cannot run. It refers to Moshi and Koin through unclear names that match neither library. Queued reports should decode from their stored JSON and reach the server on the next retry, so refused income is not lost.

The retry task in AdIncomeUploader looks up the JSON parser through Koin on each call, decodes the stored string into StoreAdvertisingAdIncome, and hands it to AdvertisingPlugin.advertisingAdIncome with isRetry set to true. Today the lookup and the decode go through unclear identifiers, o00000O0_2, OooO0O0_2 and OooO00o, with casts on the results. They are not Moshi's or Koin's real API, so the retry path is broken. AdvertisingPlugin now writes the queued JSON with Moshi's adapter for StoreAdvertisingAdIncome, so the uploader must read it back with the same adapter. I'll use the real names: KoinJavaComponent.inject for Moshi, then adapter(...).fromJson, which returns a typed value and needs no casts.

I keep the lookup inside the call rather than holding Moshi in a field. Koin may not be started when the task object is created. The existing comment notes that a null decode makes advertising!! throw instead of returning false. fromJson(json!!) also throws on a null string, and both behaviours still need a look. A test should refuse an income, check that it is queued, then allow uploads and run RetryRunner.runAll. It should confirm that the server received the report's placementId and that the retry table ends up empty, including a second, already-expired entry that gets dropped.